The screen for searching followed users, where you pick someone you follow to start a chat or private message, has fallen behind the shared code it relies on. Forum lookup, fetching the follow list and opening a conversation, private message or chat have all been reworked elsewhere, and this activity still uses the old forms. The first-page request for the followed list also appears to ask for the wrong page. The screen should work with the current shared code, load the first page of followed users, and open conversations and messages for the chosen user as before.

Right now the activity keeps a TapatalkForumDao field to resolve forums. It builds a FollowListFetcher with the activity and TAG, and asks for AUID_PROFILE_FOLLOWING for the signed-in user with a page argument of 0 and pageSize of 100. It handles the answer through FollowListFetcherCallBack.call(success, error, usersList). When the user picks someone, it passes the whole UserBean to ChatLauncher.openConversation or openPrivateMessage, and it starts a chat with ChatManager.launchChat. The cached-users path fills the list at once from the cache entry keyed by "search_following_url_v2" plus the current forum id, and network results only go into userList. That part stays the same.

These calls no longer match the shared code. Forum lookup now goes through ForumManager in the chatroom package; the new PmLoader, for example, uses new ForumManager().getForums(activity). So I replace the field's type and keep its name, forumDao, so the uses further down do not need to change. I still need to check that every method the activity calls on forumDao exists on ForumManager with the same meaning. FollowListFetcher now takes only the context. Its listener is OnFetchListener, which reports success through onSucceed(usersList, isLoadMore) and no longer takes a success flag and error string. The body of the old callback already only acted when usersList was non-null, so it moves across almost unchanged. I should check whether OnFetchListener also has a failure method that needs an override, and what the old error path did. The old body seems to have ignored it, so probably nothing is lost.

The page argument changes from 0 to 1. The reworked fetcher probably counts pages from 1, and page 0 would then give an empty or wrong result. That fits the comment that this asks for the first page. I will confirm the meaning of that parameter in FollowListFetcher before relying on it, and also check whether the two zeros before it need the same treatment. I think they do not.

ChatLauncher now opens a conversation or a private message from a forum username string, not a UserBean. I could add an overload that takes the bean, but the shared code has clearly moved to the username, and the bean already exposes getForumUsername(). So I pass that in both places: the pending-user path after forum status loads, and the direct click path in the adapter handler. An edge case here is a bean with an empty forum username. The old code passed the bean and left the handling to the launcher. Now the launcher only gets the string, so I should check what it does with an empty one. Likewise, ChatManager's entry point is now openChatForBean, and the TapaTalkToChatBean built in openChat is unchanged apart from that call.

I also loosen showChatTypeDialog from private to package-private. That lets other code in the same package reach it, most likely a test that drives the dialog directly without going through the whole click flow. It adds no public surface.

A test should check that opening the activity requests the followed list with page 1 and pageSize, and that onSucceed with a non-null list fills userList. It should also check that the list is only shown when no cache existed. For selection, it should verify that openConversation receives the forum username when the forum supports conversations, and openPrivateMessage otherwise. It should verify that the no-permission path still shows its dialog when isCanSendPm is false. And it should verify that showChatTypeDialog does nothing once the activity is finishing.